The toString helpers for value classes are spread across several unrelated HashUtil classes in different packages (strings, helpers, util, hashing, text, common and others). This makes it unclear which one to use. Route all of these toString calls through one shared utility, and keep the printed output exactly the same.

Right now DiscoveryQuickMenuContainer.toString builds "DiscoveryQuickMenuContainer(discovery=…, name=…, iconResId=" with a StringBuilder. It then hands that builder, plus iconResId and ")", to strings.HashUtil.appendIntAndString. The file already imports app.ui.UiUtils for other work. Many sibling classes do the same thing through their own HashUtil. They live in several packages and share a handful of method names: appendBoolean, appendValue, appendClosing, concat, appendEnd. Since app.ui.UiUtils is already a shared dependency, I'll point every call site at it instead of choosing one HashUtil and keeping the rest around.

In this file that means swapping strings.HashUtil.appendIntAndString for UiUtils.appendIntAndString and dropping the strings.HashUtil import, so only the existing UiUtils import remains. UiUtils still needs a look. It probably needs every method name these call sites use, each with the same signature and the same output as the method it replaces. The other files get the same import and call swap.

A test should check that toString is byte-for-byte unchanged. For this class that means the int iconResId followed by the closing ")". For the other classes it means the boolean and int values come out the same as before.